The interface tests have two copies of the same logic for finding a component inside a visible dialog. One copy looks for option panes and the other looks for file choosers, and they behave slightly differently. One assertion is also confusing: it counts the feature lines and then adds one before comparing to three. These tests should be easier to read and change. Please fold the dialog lookup into a single helper that works for any component type, and make the count assertion state the expected number directly.

Today `openPane` walks `Window.getWindows()`, skips anything that is not a visible `JDialog`, and returns the first `JOptionPane` it finds, or null. The file-chooser test repeats that loop inline. The inline copy is subtly different: it does not stop at the first match. It keeps assigning `chooser`, so a later dialog without a chooser can overwrite an earlier hit with null. In practice only one dialog is usually open, but the two copies already disagree.

I'll make the helper generic: a `Class<T extends Component>` parameter, returning `T`, and it uses the existing `find` with a match-anything predicate. The message loop calls it with `JOptionPane.class`. The chooser polling loop calls it with `JFileChooser.class`, so each of its iterations (up to 100, 50 ms apart) becomes one call. Both now share first-match semantics. I considered passing a predicate too, but both callers accept any instance, so taking the type alone keeps it simple. Nothing else in the file seems to use `openPane`, but the rename is worth a quick search to confirm.

The assertion `assertEquals(3, count + 1)` really asserts that two lines start with "1\t". Writing `assertEquals(2, count)` pins the same expectation without the odd offset, so a failure message reports the real count. The other assertions around it, such as the `###chr1_50_250###` header on the second line, stay as they are. The tests should behave the same: dialogs are still detected, messages still collected, and the chooser still found within the polling window.